The test helper that clicks a Compose control by its label and reports whether the control could be clicked yet exists as two identical private copies, one in ProfileSavesTest and one in ProfilePageScreenTest. Keep a single shared copy so the two profile UI tests cannot drift apart.

ProfileSavesTest has its own private static clicked(MainActivity, String). It calls ComposeNodeTree.click on ComposeNodeTree.root(activity) and returns true. If that throws IllegalArgumentException, it returns false. The test polls it inside until() to press "Save profile" once the manager has loaded bob's saved cards. ProfilePageScreenTest has an identical private helper. Keeping two copies means any change to the retry behaviour, such as which exception counts as "not yet", has to be made twice.

I'll make ProfilePageScreenTest's helper package-private and add a short doc comment: it returns false while no control with that label can be clicked yet. Then I'll delete the copy in ProfileSavesTest and call ProfilePageScreenTest.clicked instead. Both classes look like they are in the same package, but that needs confirming, or the call won't compile. A separate utility class would also work, but it's more than two callers need. The polling behaviour doesn't change, so the existing save-then-"Remove from saved" assertions should still pass as they are.